The dialog binding reads the view model's state (title, content, their gravities, the confirm and cancel button values and cancel visibility) by reaching straight into its public fields. The view models are moving to exposing this state only through getters, so the binding must read the same values through accessors. Otherwise it breaks once the fields are hidden.

Right now, when the 0x3 dirty bits are set and viewModel is non-null, the binding copies seven values directly off the view model: buttonCancel, contentGravity, buttonConfirm, titleGravity, title, content and buttonCancelVisible. That ties the binding to the view model's field layout. Encapsulating those fields, probably by making them private, would stop this from compiling. The same migration is happening in the other bindings (tip dialog, sign-in, gift, login, rank, live room, moment detail and others). So I read each value through its getter (getTitle(), getContent(), getButtonCancelVisible() and so on) and keep the null check and dirty-flag logic exactly as they are.

The getters have to exist on this view model's class with matching return types. I still need to check that they are plain accessors with no side effects or lazy creation, so the binding sees the same values as before. I leave the later dirty-flag block alone. A test should bind a populated view model and a null one, and check that the texts, gravities and cancel visibility come out the same as before.